The question model factory no longer builds: the named arguments it passes to QuestionModel, AnswerModel and the answer-side model do not match those models' current parameter names. The factory should compile again and keep filling each model with the same data as before (subheader, follow-up key, disclosure flag for the "use Stash" question, tooltip, multi-select flag, footer text), so question screens keep working.

The factory maps a domain question into QuestionModel and AnswerModel using named arguments: subHeader, followUpQuestionKey, isHowDoYouWantToUseStash, tooltip, isMultipleChoicePad, and footer on the model that also takes answerKey. Only this file is changing, so the model classes probably already declare different names: subheader, followupQuestionKey, hasDisclosure, toolTip, isMultiSelect and title. The parameter names no longer match, which is why the build breaks. I will rename the call-site arguments to match. I won't rename the model parameters back, because other code probably depends on them. I also won't switch to positional arguments, because that could silently swap values of the same type.

The values stay as they are. hasDisclosure stays true only for the key "how_do_you_want_to_use_stash". isMultiSelect stays true for MULTIPLE_CHOICEPAD or MULTIPLE_CHOICEPAD_ROW. title still gets StringIds.stringFooter, even though the name now reads oddly next to it. The domain side keeps using followUpQuestionKey and tooltip, so only the left-hand names change. A test should build a question with the "use Stash" key and a multi-choicepad option. It should then check the disclosure and multi-select flags, the subheader, the follow-up key on the answers, the tooltip, and that title holds the footer string.